Many activities make network requests by storing the Retrofit call in a local variable named `loginCall` and then enqueuing it on the next line. In places like the address list or the points-exchange call, this name is misleading, and the extra variable and `retrofit2.Call` import are noise. These calls should read as a single direct chained call wherever the handle is never used again, with no change in behaviour.

In this activity, getAddressList and the points-exchange submit each assign the result of a method on RetrofitUtil.getAPIService() to a Call named loginCall and immediately call enqueue with a CustomerCallBack. Nothing else reads that local. The name was probably copied from a login screen and is wrong for both calls. The plan is to chain enqueue directly onto the service call. With the locals gone, nothing in the file refers to Call any more, so the retrofit2.Call import goes too. The callback bodies stay exactly as they are.

The same pattern exists in other activities, so I'm applying the same cleanup there. The exception is wherever the Call is kept in a field, like mCall in MyCouponActivity. There it has to stay assigned to the field and be enqueued from it, because the field is probably used later, for example to cancel. A file should keep its import if anything in it still refers to Call. There is no behaviour change to test. Compiling the project and checking that these screens still load their data is enough.